When the TSA list is written with runs of separators, such as "tsa1, tsa2", some jars are signed without a timestamp. The spaces and commas together leave empty entries in the list. Every jar in a multi-server list should get a timestamp from a real server, however the list is spaced.

Right now the tsa string is split with the character class "[ \t,;]" and no quantifier. Each separator character is its own split point, so "a, b" becomes "a", "", "b". At signing time, `m_tsaIndex.incrementAndGet() % m_tsaServers.length` rotates over every entry, and the `isEmpty()` check then adds no "-tsa" for the empty slots. Those jars silently go out untimestamped. Filtering empties out after splitting would also work. Adding "+" so that a run of separators counts as one split point is the smallest fix.

One edge case remains. Java's split still keeps a leading empty string when the input starts with a separator, so the empty-entry check stays. I reword its comment to describe only that case. A test should sign several jars with a spaced, comma-separated list and check that each jar carries a timestamp.